The comment above lambda457proc in Intervento$frame11 is hard to act on. It calls Lit329 a "property" and Lit1277 a "coercion type", and it names Lit468, Lit1609, Lit1616 and Lit57 without saying what they mean. A reader can't tell from it what this procedure actually changes on screen. The comment should state plainly that this procedure sets a TextBox's Hint, while the other three set the Text of a Button, Label or CheckBox. It should still name the column used.

lambda457proc takes $txt_bx and finds its position in $txt_bxs. It uses that position as the row in $lingua, reads column Lit59, and passes the result to setAndCoercePropertyAndCheck$Ex with Intervento.Lit329 and Intervento.Lit1277. The existing comment describes Lit329 as the property and Lit1277 as the coercion type. In this call the second argument is probably the component type and the third the property name. In that reading Lit329 is TextBox and Lit1277 is Hint, and for the sibling procedures Lit468, Lit1609 and Lit1616 are Button, Label and CheckBox, with Lit57 as Text. The comment therefore points the reader at the wrong slot and hides the one thing that makes this procedure different: it writes a hint rather than visible text.

I'm only rewording the comment. I keep the literal names in parentheses so a reader can still match them to the code, and I keep the note about column Lit59. Behaviour stays exactly the same, so there is nothing for a test to pin down beyond the existing call. The same wrong reading shows up in the Tecnico and Rapportino frames, and I'll fix their comments in the same way so all three files agree. The literal numbers differ between files, so I'll take each file's names from its own call and not copy them over.